Two rendering bugs in the bonsai renderer need fixing. First, after a long frame gap (600 ms or more, for example when the app is resumed), the camera's rotation impulse can flip sign and spin the tree the wrong way. The impulse should decay toward rest in the same direction. Second, flowers are drawn using the leaves' alpha map, so their cut-out shapes are wrong. Flowers should use their own alpha map.

Each frame, while rotationImpulse is off the resting values of ±1, the renderer multiplies it by 1 − dt/600, where dt is measured from lastFrameTime. Once dt reaches 600 ms the factor becomes zero or negative, and the existing comment notes that 900 ms gives −0.5. A negative factor flips the impulse. The settle branch then reads the sign of the already-flipped value, so with bAutoRotate on it snaps to −1/cameraSpeed instead of +1/cameraSpeed. I want to clamp the factor at zero with Math.max so a long stall can only reduce the impulse to nothing, never reverse it. A clamped factor of zero leaves the impulse at 0, and the sign of 0 is ambiguous. So I capture Math.signum(rotationImpulse) before scaling and use that saved sign when picking the auto-rotate direction. A zero signum falls into the positive branch, which matches the old behaviour for a zero impulse. When auto-rotate is off the value settles at 0 as before. The comment also needs updating, since it currently describes the negative factor.

The flower draw binds fmLeaves.getAlphaID() to texture unit 1 and then draws fmFlowers, which looks like a copy-paste slip. It should bind fmFlowers.getAlphaID(). A test should feed a frame gap of 600 ms or more, for example 900 ms, with a negative and then a positive impulse, and check that the settled value keeps the original sign under auto-rotate.